The LoadableAd method that records whether a network loaded or showed an ad is named setPaused, but it has nothing to do with pausing. It stores the load outcome and, when reported, the cached-ad state. The name misleads anyone reading or calling it, so it should be renamed to describe what it records, with no change in behaviour.

In LoadableAd, setPaused(loaded, reported) assigns loadSuccess from loaded, and when reported is true it also sets cachedAd to loaded. The javadoc already describes loaded as false once the network failed to show the ad, in which case the waterfall skips it. Nothing in it is about pausing. AdManager calls it in two places. One is a loop over adList that passes (true, false) to every LoadableAd. The other is the onShow callback, which passes (hasCachedAd, true) before falling back to showAdInternal when there is no cached ad. Calling this "paused" makes the loop read as if it pauses every ad, which is the opposite of what it does.

I'm renaming the method to setLoadResult and keeping the signature and body the same. I'm not splitting it into two setters, because the reported flag ties the two fields together. Both AdManager call sites change accordingly, and I still need to check for any other callers or overrides. A test should confirm that (x, true) sets both loadSuccess and cachedAd, and that (x, false) leaves cachedAd unchanged.